The widget's click-intent setup checks the API level with a bare literal, 23, when deciding whether to mark its PendingIntent immutable. That is harder to read and audit than the rest of the platform checks. The check should state the Marshmallow version by its named constant and behave exactly as it does now.

In the widget update path, I build the flags for the click PendingIntent as FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE when Build.VERSION.SDK_INT is at least 23. The logic is correct, since FLAG_IMMUTABLE first appears in API 23. But the bare number hides the reason for the gate, and lint and reviewers find named version codes easier to read. Build.VERSION_CODES.M is exactly 23, so swapping the literal for it keeps the >= comparison and the behaviour identical on every device. I prefer that to pulling the expression into a helper or a local constant, because the one check is used only here.

Nothing else has to change. The null intent still clears the click listener, the request code stays 0, and the updateAppWidget call is untouched. Because nothing changes at runtime, a test only needs to confirm that the flags still include FLAG_IMMUTABLE on API 23 and above and leave it out below.